The device strategy endpoints fail when the id does not match a stored record. Fetching a strategy by an unknown id crashes instead of returning a clear "data does not exist" failure. An update that names a missing strategy goes straight ahead as though the record existed. Both cases should be handled cleanly and predictably, in line with how the other device controllers are being hardened.

In `info`, `ecbpDeviceStrategyService.getById(id)` can return null. The result goes straight into `JsonUtil.getJsonToBean`, and the code then calls `entityVo.getId()` to load the camera and AI lists, so an unknown id probably ends in a NullPointerException instead of a usable response. I'll return `ActionResult.fail("数据不存在")` as soon as the entity is null. That is the same message the smart scene and request detail endpoints use. In `update`, the only guard is that the model is non-null, so `updateById` runs for an id that doesn't exist.

For `update`, I'll check that the record exists with `getById` in the same condition as the existing null check. That matches what is being done in the device controller. A missing record then takes whatever path the method already uses when the model is null, rather than a new one. I still need to look at what that path returns, because that is what a test should assert. Tests should cover two things. First, `GET /{id}` with a bogus id returns the fail message and does not throw. Second, an update with an unknown id writes nothing and never reaches the `updateById` branch.